In the settings screen, tapping "share app" does nothing: `getShareInfo` in `SettingActivity` is an empty stub, so no share board appears and the user can't share the app. The share board should open, and choosing a target like WeChat should go through the share flow. If the share is cancelled, the app should tell the user so.

Right now `SettingActivity.getShareInfo()` has an empty body, so the share entry in the settings (`tv_share_app`) is dead. The activity already implements `ShareBoardDialog.OnCli…` and is an `HttpObserver`, so the obvious path is to fetch the share configuration from the server with `commonPresenter.getShareConfig(MyApplication.token)`. The `HttpObserver` callback should then open the `ShareBoardDialog` with what comes back. I'd rather fetch the config than hard-code the share title and link in the activity: the presenter call already exists, and it keeps the content controlled by the server. The token matters because the call belongs to a logged-in session. The result handling and the dialog display probably need a look or some wiring in the observer callback, and in files not covered here.

The test in `MeTabTest` should pin down the whole path. It logs in, starts `SettingActivity`, and clicks `tv_share_app`. It then waits until the latest dialog is a showing `ShareBoardDialog`, and taps `linear_share_wx`. In the test environment WeChat answers with a cancel, so the test asserts that `txt_share_cancel` is shown. The request is asynchronous, so every check has to use `waitFor` instead of asserting right away.